The storage-permission check in BaseActivity.updateStoragePath compares raw permission strings against a bare 0. That makes it hard to tell what it checks or what "granted" means. Other screens have the same habit, using literal intent actions, extras and numeric flag values. The permission check, and the other spots, should use the platform's named constants so they read clearly. Behaviour must not change.

Right now updateStoragePath asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as string literals. It compares both results to 0, and the comment has to explain that 0 means granted. I want to use Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead. That needs the android.Manifest and android.content.pm.PackageManager imports, and the comment can then just say both permissions must be granted. The STORAGE_PATH null check and the folder-building code are outside this readability pass; I leave their logic exactly as it is, though the null check's effectiveness is worth a separate look. Rewriting the check around a permission helper or request flow is a bigger change than I want here, because the goal is only to name what is already there.

The same cleanup applies elsewhere. In the share listener, the literal action and extras become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT, and the numeric flags become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The splash runnable's combined int becomes NEW_TASK | CLEAR_TOP. The three open-settings listeners switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I must check that each constant equals the literal it replaces. A test should confirm updateStoragePath still writes the path only when both permissions are granted and skips it if either is denied.